The favourites refresh task and the favourite product flow both take a FavouriteViewModel and read its session store, repository, product mapper and favourite-ID trigger. Those members are private, so the helpers cannot reach them. The project needs to compile with this split.

FavouriteViewModel declares productRepositoryOld, loginManager and productMapper as private constructor properties, and favouriteIds (the TimestampState whose every new value rebuilds the pager) as a private val. FavouriteRefreshTask checks viewModel.loginManager.isLoggedIn(), syncs favourites through the repository, and emits the current time on viewModel.favouriteIds. FavouriteProductFlow calls viewModel.productMapper.mapProductItem. Because those members are private, neither helper compiles. I could pass each dependency into the helpers' constructors instead. That would be cleaner, but it changes how the helpers are built. The class is deprecated and due to be reworked, so I'm dropping the private modifier on just these four members. The two use cases stay private because the helpers don't read them.

Alongside this, the refresh task should call syncFavourites() and emit on the TimestampState directly. ProductMapper.mapProductItem must become public, and the flow's map needs explicit type arguments. Tests should check that a logged-out user gets neither the sync nor the emit. They should also check that each run emits a new timestamp, and that per-item numbering restarts at 1 on each PagingData emission.